The UI lambdas in app.puzzle.ui check their receiver parameters, such as the $dimSolved graphics-layer block, through the opaquely named jd.k_2.e helper. This makes the null checks hard to read and recognise. They should call the standard Kotlin runtime null-parameter check instead, with behaviour left as it is.

DimmedLayerBlock's invoke casts its argument to c1.k0_2. It passes it to jd.k_2.e with the label "$this$graphicsLayer", then sets the layer value to 0.3 or 1.0 depending on $dimSolved. The helper name says nothing about its purpose. Some sibling files already import it as jd.Intrinsics and call Intrinsics.e, so it is probably the parameter null check. I want the call to read as what it is, so I import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same label.

Keeping the call in place, rather than dropping the check, preserves the failure and the message when null arrives. The same swap is needed across the other layer, canvas and lambda blocks. In AnimationBlock the jd.Intrinsics import goes away. It is worth checking whether jd.k_2.a calls also need a look. A test should confirm that a null scope still throws, naming "$this$graphicsLayer", and that the values 0.3 and 1.0 are unchanged.